ObjectAdapter relies on the in-house fb.a_2 provider interface and the eb.a_2.k null-check helper. Callers want to hand it a plain javax.inject.Provider, or even a lambda, to supply the Context. The WorkDatabase constructor's null rejection should follow the standard Kotlin parameter-check convention. Tests should build adapters without needing the project-specific provider class.

Right now ObjectAdapter implements mc.a_2. Its package-name get() casts target to fb.a_2 before reading the Context. The WorkDatabase constructor checks for null with eb.a_2.k(workDatabase, "workDatabase"). The test pins that helper's message exactly, "workDatabase must not be null". I want the adapter to implement javax.inject.Provider<Object> in place of mc.a_2. In get(), target should be cast to Provider<?> so any standard provider works. I prefer that over keeping fb.a_2 and adding a bridge, because the standard interface is what callers already have. The null check should become Intrinsics.checkNotNullParameter. I still need to check whether anything else depends on mc.a_2 or fb.a_2 through this class.

The Kotlin intrinsic builds its own message text. So the test should only require that the NullPointerException message ends with "parameter workDatabase", not match a full fixed string. In packageNameFromContextOrRefused, I need to replace the fb.a_2 wrappers with Provider<Context> lambdas. The test should still pin that a normal context returns its package name. It should also pin that a ContextWrapper returning a null package name leads get() to throw NullPointerException rather than return null.